The reward card click listener reads the card's deep link and animation type by reaching straight into the card object's fields. The card data classes are being moved to expose their values only through getters, and the other card click handlers are being moved over to match. So this listener needs to read those values through the card's accessors instead. Without that, it ties itself to the card's internal field layout and can break when that layout changes. Analytics payloads, navigation and the posted app event must behave exactly as they do now.

In each of the four click branches of RewardCardClickListener, the listener does the same steps. It builds a Pair array of analytics attributes: Screen_Variant, a FeatureType taken from String.valueOf(card.animationType), and Button taken from card.toString(). It sends that through sendDynamicCardClick and pops the nav back stack. Then it posts to the EventBus an AppEvent of kind 62 carrying card.deepLink, or null when the deep link is null. The first branch is only partly visible, so I probably need to check whether it also reads animationType. Both reads go straight to fields.

The need comes from the card models being reshaped. Elsewhere the same kind of move is happening: JplCardAction, HomeCardDataLambda and FooterCardLambda switch from field access such as cta.deepLink, cardData.cardType and libraryCardData.eventName to getDeepLink(), getCardType() and getEventName(). This listener should follow the same pattern, using card.getDeepLink() and card.getAnimationType().

I could keep the direct field reads and leave the card's fields visible. That would defeat the point of making the models expose data only through accessors, and it would leave this file as the one place still coupled to the field layout. So I'll switch each read to the getter and change nothing else. The local String variables (str3, str5, str7, str9) keep their shape, and so does the null check before posting.

Edge cases stay as they are now, and the existing comments already spell them out. A null deep link posts null rather than an AppEvent. Any non-null value, including an empty string, is posted as kind 62. String.valueOf on a null animation type yields "null", and that stays true whether the value comes from a field or a getter.

I still need to confirm that the card class declares getDeepLink and getAnimationType, and that they return the same values the fields held without any defaulting. If a getter turned null into an empty string, the null check would change what gets posted.

A test should click each variant and pin down three things:
- the analytics map sent to sendDynamicCardClick, including FeatureType;
- that the back stack is popped;
- the posted EventBus object, for a null deep link, an empty one and a real one.